The text layout code in the text block is hard to follow and partly misleading. The flag on addText that decides whether later content starts on a new line is called moveTo. The remaining string and the single characters being measured are named s2, s3 and s4. A variable named widthLeft actually holds a measured width. A comment in addImage describes the available width in a way that does not match the call it sits above. The cell and line constructors use opaque parameter names such as q and p. I want names and comments that say what each thing is, and layout behaviour must not change at all.

Right now addText splits the string on newlines and passes each piece to layoutText. Every piece except the last is forced to end its line, and the last piece uses the caller's moveTo flag. layoutText takes the screen's available width and works through the string, held in s2. If font.stringWidth of the whole rest fits in what is left of the current line, the rest becomes one cell. If not, it walks character by character (s3, and s4 in the second pass) and remembers the last space or newline as lastPos. It cuts a cell there, marks the line full, and drops the break character when moveBack is set. At the end, moveTo marks the last line full.

The trouble is only in the naming. moveTo does not move anything. It just decides whether the next addition starts on a fresh line, and the doc comment already has to explain that. I will call it endLine. widthLeft is the worst one. In the branch where the text fits, it holds the full measured width of the rest and is copied into cell.width. In the other branch it is reset to zero and adds up character widths. It never holds a remaining width, so I am renaming it to measured. s2 is the unconsumed part of the string, so it becomes rest. s3 and s4 are each a single character, so both become ch. They live in separate blocks, so reusing the name does not clash. The comment in addImage talks about the screen's scroll offset, but the call is getAvailableWidth. Rather than guess at a better wording I am dropping that comment, because the call explains itself.

I am keeping this to renames and not touching the loop structure. The code suggests some cleanup is possible: the two nearly identical scanning loops could merge, and the fits check could skip the assignment inside the condition. But the breaking rules are subtle. The first loop stops at totalWidth minus line.width, while the second compares against totalWidth. There is the fallback of Math.max(1, i - 1) and the moveBack handling of the break character. Restructuring that together with a rename would make any behaviour change hard to spot. So this pass changes only names and comments, and every comparison and substring offset stays exactly as it is.

The edge cases I must not disturb are the following. An empty piece, such as one from consecutive newlines, skips the while loop, and endLine then marks the existing line full. A word with no space that is wider than the line goes through the second loop and the Math.max fallback. The single-piece case must still honour the caller's flag, while multi-piece input still forces true on every piece except the last. Renaming a parameter of the public addText does not affect callers in Java, because parameter names are not part of the signature.

The same vague naming appears in the constructors of TextLine, ImageCell and TextCell. They take (TextBlock textblock, TextBlockMarker q), and the private ones take (TextBlock p). I will rename these to owner and marker so the three classes read the same way. The bodies stay as they are, and the public constructors of ImageCell and TextCell still delegate to the private one with the owner. I should still grep for any other uses of moveTo in comments elsewhere in the project.

Since nothing is meant to change, tests should be characterization tests run before and after the change. Use a font with predictable widths and a fixed available width, then check the resulting lines and cells. The cases to check are short text that fits on one line, text that wraps at a space with the space dropped, a long unbroken word, embedded newlines, and endLine both true and false followed by another addText. For each, check the cell texts, the cell widths, and which lines are full.